Two Robolectric test classes, MineAccountHostTest and SignInTest, each keep their own private copies of the same small helpers. One launches an activity, one collects every view under a root, and one waits for the next activity the app starts. The copies are identical, so any fix has to be made twice and new tests would copy them again. We want one shared version that any test can use.

MineAccountHostTest and SignInTest each declare three private helpers. start builds, sets up and returns an activity through Robolectric.buildActivity. views recursively flattens a view and all its ViewGroup children into a list. started polls with waitUntil on shadowOf(app).nextStartedActivity until an intent shows up, then returns it. The bodies match line for line. This shared test-utility file already holds top-level helpers such as tap and, probably, waitUntil, since tap runs without any class around it. So I'll move all three helpers here as top-level functions, and they become visible to both classes without imports. Making them top-level rather than putting them in a base class keeps the rest of each test untouched.

Each test's own `app` field won't exist in a top-level function. started will fetch the Application through ApplicationProvider.getApplicationContext instead, which should be the same instance under Robolectric. The return type of start is written out as T to make the public signature explicit. Both test classes must drop their private copies. Otherwise they shadow the shared ones, and the now-unused ViewGroup and Robolectric imports should go. This file gains the Activity, Intent, ViewGroup and Robolectric imports. The existing tests that call texts, tap(text), type, agree and opened are what show the move is correct. They should pass unchanged.